Saving an image from the web page can misbehave when save requests overlap. The download-completion callback may run on another thread, which can corrupt the list that tracks in-progress downloads. A repeated tap could then start a duplicate download, or the list could break. Tracking must stay consistent under concurrent access.

Today the method lazily creates imageDownloadingSign, an ArrayList. It returns early if the URL is already in the list, otherwise adds it, then calls BitmapRequestController.saveImageToDisc. The completion lambda removes the URL. That callback probably runs on a background thread, since the toast is explicitly posted through mWebView. Meanwhile a new save request comes in on the JS bridge thread. So an unsynchronized ArrayList is read and written from two threads. Also, the contains-then-add check is not atomic, so two calls for the same URL can both pass it and download twice.

I'll hold one lock on this across the lazy init, the contains check and the add, and take the same lock around the remove in the callback. Inside the lambda, this still means the JSModuleImage instance, so both places share one monitor. I'm not switching to a concurrent collection. That alone would not make check-then-add atomic, and the locked section is tiny.

The save call stays outside the lock so slow disk or network work never holds the monitor. A test should fire simultaneous saves of one URL and expect a single download. It should also check that the URL can be saved again after the callback finishes.